The AR search panel has to skip logging its show event when it appears as part of a panel switch. Today it asks its controller whether a switch is in progress. The panel should instead get that answer from the bottom function view model that drives the switch, so the analytics show counts stay correct.

In BottomFunctionViewModel, setFunction records lastFunction. On the main thread it then calls setValue on the function LiveData, and off the main thread it calls postValue. Observers of the LiveData run synchronously inside setValue, so a fragment that becomes visible during that call is being entered as part of a switch. ArSearchFragment currently asks getController().isSwitching(). Moving that question onto the view model keeps the "switch in progress" state next to the code that actually performs the switch. I add a plain boolean that is set true around setValue and cleared afterwards, and a public isSwitching() that returns it.

The flag only covers the main-thread path. Posted values reach observers later, when the flag is already false, and that probably needs a look. The flag is not reset inside a finally block, so an exception thrown by an observer would leave it stuck at true. ArSearchFragment must switch to bottomViewModel.isSwitching(). Other callers of the controller's isSwitching probably need checking too. A test should confirm that the flag reads true inside an observer during a main-thread setFunction and false after it returns.